The video player screen calls its video view through unclear one-letter methods (m, f, n), so it is impossible to tell what it does when the player is ready, fails, or is torn down. It should use the view's named start, pause and stop-playback operations so the playback lifecycle is readable and correct.

In VideoPlayer the prepared listener calls videoView.m(), the error listener shows a "Cannot play video" snackbar and then calls videoView.f(), and the cleanup block, guarded by a null check, calls f() and n() before setting videoView to null. The names say nothing about intent, and they probably no longer match the video view's public API. From the call sites, the prepared handler should start playback, the error handler should pause, and the release path should pause and then stop playback. So I map m to start(), f to pause() and n to stopPlayback().

I keep the order in the release path, pause then stopPlayback, and I keep the null guard and the reset to null. The error listener still returns false, so how errors propagate stays as it is. Other files probably call the same view the same way and still need a look. A test should check that playback starts once the view is prepared, that an error pauses it and shows the message, and that cleanup stops playback and clears the reference without throwing when no player was ever set up.